The layout fields on the TV canvas have misleading names. The field holding the width of a four-digit time and colon is called contentWidth, and the popup menu's top, width and height cap are named as if they were scroll values. Code that draws the time column or sizes the menu reads as if it did something else. Give these fields names that say what they measure, without changing what is drawn.

SplashCanvas computes contentWidth as four times the width of '0' plus the width of ':' plus one. So it is really the width of a time label. MessageItem uses it as the width of the red expanded band and the green highlight band behind the time. scrollOffset is really the top of the popup menu. scrollStep is the menu width, taken from the longest main-menu entry plus 10 or half the canvas, whichever is larger. scrollLimit is the capped menu height. setScrollLimits only sizes the menu. I'll rename the fields to timeWidth, menuTop, menuWidth and menuMaxHeight, and the method to sizeMenu. BaseItem's getEngineWidth becomes getMenuWidth, and the comments in HeaderItem and ItemList get updated.

In MessageItem this only means reading timeWidth instead of contentWidth in the three fillRect calls. The fill heights stay lineHeight + 2, or half that for the highlight drawn over an expanded band. Behaviour must not change, so a check should confirm that the highlight bands and menu sizes come out the same as before for a given font and canvas size.